The phone registration fragment no longer builds against the current shared libraries. It still uses old names for the guest-mode check, the China-region check and the area-code type. Its RxJava and event-bus calls go through short names like `z`, `h.a_2.b()` and `d(...)`, whose meaning is unclear. Please bring the fragment in line with the current APIs so it compiles and reads clearly. The behavior must not change: guest detection, the default country, registration running off the main thread, and the load-more signal event.

Today the fragment sets `isTourist` in `initViews` from `PacketSender.getInstance().isTouristMode()`. It picks "CN" or "US" as the default country from `isChineseRegion()`, and it imports `AreaCodeInfo` straight from `com.common.utils`. Registration starts from `io.reactivex.z.just(0)`, maps to `AccountTasks.registerByPhone`, and binds to `FragmentEvent.DESTROY`. It then subscribes on `io.reactivex.h.a_2.b()`, observes on `io.reactivex.a.b.a_2.a()`, and `canLoadMore` posts `SignalEventM` through `EventBus.getDefault().d(...)`. These names do not match the APIs the project now exposes. `PacketSender` answers `isGuestMode()`, the region check is `isChinaRegion()`, and `AreaCodeInfo` is nested in `CountryCodeManager`. The Rx and EventBus entry points are the standard `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `post`.

I want a straight rename to the current names, not a wrapper or a reworked flow. Each old call maps one-to-one onto its replacement. `z.just` is `Observable.just`, the two scheduler calls are the IO and main-thread schedulers, and `d` is `post`. Anything more would risk changing behavior in a screen whose ordering matters.

Two orderings need care. `isTourist` still has to be assigned before `reportViewEvent` runs at the end of `initViews`, because that call picks its event name from it. In the Rx chain, `compose(bindToEvent(FragmentEvent.DESTROY))` stays ahead of the scheduler operators so the lifecycle binding keeps dropping results that arrive after destroy. The default-country logic must keep preferring `sRegisterInfo.mNewISO`, then any existing `mCountryIso`, and only then fall back on the region check. `canLoadMore` must still return false after posting the event.

The login presenter, the live activity and the banner holder need the same renames, and other callers probably do too. I still need to check that nothing else in the project imports `AreaCodeInfo` from its old location. A test should cover four things. Registration runs its work on the IO scheduler and delivers its result on the main thread. A result is dropped once the fragment is destroyed. Guest mode drives the view event name. `canLoadMore` posts `SignalEventM` and returns false.